When the employment form shows more than one employment entry, tapping a notice-period chip does not reliably act on the entry it belongs to. The selection and the selection callback can land on a different entry's view model, often whichever row was bound most recently, or nothing happens at all. Tapping a chip should select that notice period only within its own entry, clear the other chips in that entry, redraw that entry's chips, and report the choice to that entry's view model.

Today every chip shares one `onChipClickListener` declared on the adapter. It reads the tapped item back from `chip.tag` as a `NoticePeriodChipModel`. It then works on the adapter-level `binding` and `viewModel`, checking that they are an `EmploymentFormBindingBase` and an `ItemEmploymentViewModel2` and casting them. Those references are probably whatever the adapter last held, not the row that owns the chip. A tap can therefore change `noticePeriodItems` on the wrong entry, rebuild the wrong chip group, and call `onNoticePeriodSelected` on the wrong view model. If the last-held view model is some other type, such as a title row, the type checks fail and the tap does nothing.

The cleanest fix is to stop looking anything up when the tap happens. Inside `bindChips` I already have the row's own binding, its view model and the `currentItem` for each chip. So I give each chip its own click lambda that captures those values. The lambda keeps the same behaviour: exclusive selection by matching `text`, rebuild the chips, then notify with `currentItem`. I could keep the shared listener and put more state into the tag, but that keeps the casts and the indirection for no gain. With the captured values the casts and the `NoticePeriodChipModel` import are no longer needed. I still set the tag, and I reword its comment because no listener reads it any more.

A test should bind two employment rows and tap a chip in the first row after the second row has been bound. Only the first row's items should change selection, and `onNoticePeriodSelected` should fire on the first row's view model with the tapped item. Tapping an already-selected chip should leave exactly that one selected.